The compose screen has fallen out of step with the names that its toolbar listener and compose state now use. Five toolbar callbacks have been renamed, the set of already-added attachment URIs is now called `selectedIds`, and the saved body field is now called `body`. The fragment still refers to the old names, so it no longer lines up with them. The compose screen should use the current names and behave exactly as it does today: the same trackers and actions on each button, the same skipping of repeated attachments, and the same rule for restoring the editor content.

The compose fragment builds an anonymous toolbar listener and overrides five callbacks: `onPictureClick`, `onCameraClick`, `onAttachmentClick`, `onMoreClick` and `onStyleClick`. Each one checks `$ipChange` through `AndroidInstantRuntime.support` and then does its work. For example, the picture handler calls `MailTracker.onMailComposeAttachImgClick`, the camera handler calls `onMailComposeAttachCameraClick`, the attachment handler calls `onMailComposeAttachFileClick`, and the more handler calls `onMailComposeSettingClick`. The style handler returns early unless the call is dispatched. Every override carries `@Override`, so the methods have to match the listener's current method names. Those names are now `onLinkClick`, `onTableClick`, `onAudioClick`, `onImageClick` and `onFileClick`, in that order.

This is a rename only. I put each new name on the existing handler in the same slot and leave every body as it is, including the support keys and the tracker calls. Some of the new names do not obviously describe what their handler does. I am not reworking that mapping here, and it probably needs a look together with whoever owns the toolbar view. The comment about style clicks stays inside the renamed `onFileClick`.

The attachment path reads the compose state's set of added URIs in three places. It copies the set into `addedUris` before the loop, checks membership for each URI, and adds the URI before building the attachment. All three now use `selectedIds` instead of `localAttachmentUris`. The order stays the same, so a URI whose `createAttachmentFromUri(uri, 2)` returns null is still recorded and still skipped on later calls. The existing comment describes this, and I leave that behaviour alone. Null URIs and URIs with an empty path are still skipped before the set is touched.

When a draft is restored, `ccText` takes precedence and goes through `setEditorHtml`. Only when it is empty does the stored HTML go straight to `richEditor.setHtml`. That field is now `body` rather than `htmlBody`. I change both the check and the read, and update the comment to name `body`. The dependent UI still refreshes only after the fields are filled. Other places that read `htmlBody` or `localAttachmentUris` probably need the same treatment, and a project-wide search should find them.

Tests should pin down the following. Each renamed callback fires the same tracker and action as its handler did before. Adding the same URI twice attaches it once. A URI that yields a null attachment is not retried. Restoring a draft uses `ccText` when it is present and `body` otherwise.